The player card crashes when a follow-toggle event (9) or a comment-count update event (14) arrives for a video with missing data, such as no relation or no stat object. Those events should quietly skip the missing update instead of crashing the player screen.

In the event handler, event 9 calls getCardData().getEffectiveVideo().getRelation().toggleFollow() with no checks, so a null card, effective video or relation throws. Event 14 already computes bbMediaStat as null when the effective video is missing. It then calls setCommentNum on that value anyway, which makes the existing null handling pointless. The fix is to guard the toggle behind null checks on the whole chain and to increment the comment count only when bbMediaStat is non-null.

I still want dispatchAction(11) and baseInfoLayout.updateCommentCount to run, so the rest of the flow is unchanged. Event 14 still calls getCardData() without a check, and so does the updateCommentCount argument. A null card would still fail there, which probably needs a look. Tests should send event 9 with a null relation and event 14 with a null stat, and confirm there is no exception and that the dispatch and update calls still happen.